The specialty search handler in the shop UI updates state through a local variable typed with an unclear name, n3.F_2, and calls an opaque method g to swap values. The view model now exposes uiState as a standard kotlinx MutableStateFlow, so this handler's type no longer matches. It needs to use the standard state-flow type and its compare-and-set operation. That way it compiles against the view model and reads clearly to anyone maintaining it. The update behaviour must stay exactly the same: store the trimmed specialty, then set or clear the location hint message.

The handler trims the specialty and stores it in the view model's uiState with a read–copy–retry loop. It reads the value, builds an AppState.copy with the trimmed specialty and mask 2147483623, and retries until the swap is accepted. Afterwards it reads userLocation from the updated state. The branch that sets the message runs a second retry loop with mask 1073741823. That loop writes null when the specialty is blank, and otherwise writes the "Showing … shops — share your location for the nearest ones." text. The local variable is declared as n3.F_2, and the swap is called through g. The view model now declares uiState as a plain MutableStateFlow. PendingUrlEffect has moved to MutableStateFlow and compareAndSet for the same kind of loop. So this file has to follow, or its declared type no longer matches the field it is assigned from.

I keep the loops as they are and only change the variable's type to kotlinx.coroutines.flow.MutableStateFlow and g to compareAndSet. I could have rewritten both updates with an update-style helper or a single assignment to value. That would reshape code that already works and could subtly change retry semantics. compareAndSet is the direct equivalent of the existing call: it compares against the value just read and, on failure, the loop reads a fresh value. Concurrent changes made between attempts are kept. The copy arguments, masks and message text stay untouched, and so does the empty loop body that relies on the condition doing the work.

Other handlers that still use n3.F_2 or g against uiState probably need the same treatment, and that still needs a look. A test should pin down three things. The trimmed specialty is stored. With no location, the message names the specialty, or is null when the specialty is blank. Navigation to "Shops" happens in both branches.